When a guest registers successfully but the caller passes no listener, the registration-success analytics events are never reported, which undercounts guest sign-ups. Opening the password-settings page from a context that is not an Activity can also fail to start. Success should always be reported, and the page should open from any context.

In the guest registration callback, the success branch checks `registerResponse.isSuccess() && listener != null`. That one condition guards both the listener notification and the three `GtaAnalysisUtils` reports: RegistrationSuccess, GuestRegisterSuccess and GuestLoginSuccess. A caller that passes a null listener still registers the guest, but no analytics are sent. I am splitting the condition. The outer check stays on `isSuccess()`, and only the `onSuccess` call sits inside a null check on the listener. I don't want to drop the listener check entirely, because a null listener would then throw. The failure path below it still needs a look to make sure it isn't tied to the listener in the same way.

For the password-settings page, `context.startActivity(intent)` runs with whatever context the caller supplies. The comment after it already allows for contexts that are not Activities. Starting an activity from such a context probably needs `FLAG_ACTIVITY_NEW_TASK`, so I set it on the intent. I use `setFlags`, which replaces any flags set before, but none are set earlier on this intent. The caller-closing behaviour for Activities stays as it is. A test should pin two things: a successful guest registration with a null listener still fires all three reports, and launching the page from an application context starts it without error.